Permission requests in the scanner screen and the home customization screen call their activity-result launchers through a cryptic one-letter method, `a`. The same requests, such as camera and storage access, should go through a readable, clearly named launch call. That way the code is easier to understand and maintain.

Right now the scanner fragment asks for WRITE_EXTERNAL_STORAGE through storagePermissionLauncher.a(...) when it can't open the image picker. It asks for CAMERA through cameraPermissionLauncher.a(...) when it can't start the ZXing camera. The home click handler does the same with permissionLauncher, logoPermissionLauncher, imagePermissionLauncher and cropLauncher. The name `a` is unclear and tells a reader nothing about what the call does. I want these launchers to expose a `launch(input, options)` method and all callers to use it. The arguments stay as they are: the permission string or intent, plus a null options value.

Renaming only the call sites is not enough. The launcher type itself has to declare `launch` with the same two-argument signature. Every other caller of `a` across the project also needs updating, or the build breaks, so I still need to search for remaining uses. A test should check that tapping the scanner without camera permission still triggers the permission request with "android.permission.CAMERA". It should also check that the storage request still fires when the picker path is skipped.